On the edit-member screen, two things go wrong. Pressing back with unsaved edits should ask whether to leave and let the user choose 取消 to stay, but that choice is not reliably offered. Also, entering just "." as the score crashes the save. Both should be handled gracefully and be covered by the member jobs test.

In EditMemberActivity, both exit paths set the text of mCommonDialog to confirm_exit_with_out_save and wire up the primary button. Nothing makes the secondary button visible, though. The dialog is shared and is probably reused for single-button messages such as the phone-format error, so 取消 can stay hidden and the user has no way to back out. I'll make the secondary button visible explicitly in both places that show the exit prompt.

For the score, StringUtils.isEmpty only rules out an empty field. A lone "." passes that check and then makes Double.parseDouble throw a NumberFormatException. I'll catch that exception, move focus back to scoreEt and return without saving. I'm doing this instead of adding a stricter pre-check because it also covers any other input that can't be parsed. An empty field still saves 0.

The test should cover this sequence. First, dismiss the phone error. Then press back, check the exact prompt text, tap 取消, and confirm the activity isn't finishing. Next, enter ".", save, and check the activity is still open. Finally, a valid score of 50 should save and finish.